The app driver helper used by our UI tests has accumulated clutter: an unused import, a redundant local alias in the login flow, and a cast in the text-search helper that exists only because of how the result list is declared. Please tidy this so it reads cleanly and compiles without warnings, with no change in behavior.

In the login step, `login` is copied into a final local `from` only so the anonymous `Check` passed to `idleUntil` can call `next(from)`. If `login` is never reassigned, it is effectively final, and the anonymous class can capture it directly. Before dropping the alias I need to confirm that `login` is either declared final or never reassigned, and that the project's Java level allows effectively-final capture. If not, keeping the alias is the right call. The `BaseActivity` import looks unused here. I still need to check that nothing else in this file refers to it before I remove it.

In `findByText`, the result is declared as a `List<View>` and then cast back to `ArrayList<View>`, because `findViewsWithText` takes an `ArrayList`. Declaring it as `ArrayList<View>` from the start removes the cast and works the same way. Once that is done, the `List` import may become unused. That still needs a look too. None of this should change how the tests run. The existing login and text-lookup tests should pass as they do today, so they are the check.